The background tasks that `postEvent` and `postEvents` hand to the handler, and the follow-up tasks that deliver results on the main thread, carry unclear names like `EventBuilder$3` and `EventBuilder$4$4`. This makes stack traces and the code hard to follow. Give them names that say what each one does, with no change in behaviour.

Today `postEvent` posts an `EventBuilder$3` to `handler`, and that task builds the event through `owner.fillDeviceInfo`. It then posts `EventBuilder$3$3` to the main thread, which passes the result to `callback.onEventGenerated`. `postEvents` follows the same pattern: `EventBuilder$4` wraps the batch and hands it to `EventBuilder$4$4`. The names carry no meaning. The `$` form also makes them look like nested or anonymous classes even though they are separate top-level classes. I will rename them by role: `EventBuildTask`/`EventDeliveryTask` and `BatchBuildTask`/`BatchDeliveryTask`. I will also drop the redundant `finalWrappedEvents` copy.

Constructor parameters, the callback field access and the `rotationA` updates in `postEvent`/`postEvents` stay exactly as they are. Other references to the old class names, such as reflection or keep rules, probably need a search. A test should check that a single event and a batch each still reach `onEventGenerated` on the main thread with the same JSON content.